The TW main activity brings in several classes under import aliases that hide their real names. MainActivityActions is imported as MainActivityAction, MainActionHandler as MainActivityObserver, FirstStartAction as SplashFinishHandler, and WebViewListener as WebViewCallback. Someone reading the class or searching for usages finds names that match no declared type, so it is hard to tell what is constructed or implemented. The file should refer to these types by their declared names, with exactly the same behaviour as today. The same clean-up is happening across other files in the app.

Right now the activity declares four renaming imports. The class header implements WebViewCallback, which is really listener.WebViewListener. In the setup code it observes mainViewModel.userData, webViewModel.logSession and sessionViewModel.updateEvent through FunctionObserver wrapping MainActivityObserver(this, 1/2/3), which is actually MainActionHandler. It builds MainActivityAction(this, 1/2/3) instances, which are MainActivityActions. It also creates SplashFinishHandler(splashDataBinding, this, splashLauncher), which is FirstStartAction. None of these aliases adds anything. They only make the file disagree with the rest of the codebase. Names like "Observer" and "Callback" also suggest the wrong role: MainActionHandler is a handler class that takes the activity and an integer selector, not an observer type.

I want to drop the `as` clauses and write the real names at every use site. I considered keeping aliases with better names, but the declared names already read well. Each alias also makes a project-wide search for the type come up short in this file. Other files get the same treatment: ApiService instead of ApiFactory, ViewModel instead of c1_2, DialogButtonListener and DownloadHost instead of UpdateDismissListener and UpdateHost. Doing them together keeps the naming consistent.

The edge case to check is name collisions. Removing an alias only works if no other imported symbol in this file already uses the plain name. WebViewListener, MainActionHandler, MainActivityActions and FirstStartAction need a check against the other imports, such as callback.MainActivityListener and callback.DownloadCallback, but those names differ. Every reference to an old alias has to change, or the file stops compiling. That includes the supertype list in the class declaration as well as the constructor calls in both setup blocks. Local variable names like splashFinishHandler, setupAction, firstAction and secondAction can stay as they are, since only type references change. Any other alias usages further down the file still need a look.

This is a pure rename at the source level. The compiled code should be identical, and no test should need new behaviour. A successful build is the main check. Beyond that, an existing or simple instrumentation test should confirm the activity still registers its three MainActionHandler observers with the same selectors (1, 2, 3) and still runs the setup action with selector 3.